The test closingTheExploreDialogStartsNothing in NumenMainDialogActivityTest can give a wrong answer. It reopens the explore dialog right after tapping close, while work queued on the main looper by the close may not have run yet. A start request sent on closing could then slip past unnoticed. The test should see everything the close does before it checks that exactly two 3047 requests went out.

Right now the test opens the numen screen, taps the close button of the explore dialog, then calls openExplore again and asserts that sent(stub, 3047) equals 2. The comment's point is that requests go out one after another, so a start sent on closing would come before the second 3047. That only holds if whatever the close posts to the main thread has actually run before the second open. Under Robolectric, posted runnables can sit on the main looper until it is idled. Closing handlers, such as dismiss listeners, probably run that way. In that case the second open could overtake the start, and the ordering argument behind the assertion would not hold.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the tap and the second openExplore. This drains pending main-thread work, so any request the close triggers goes out first. That needs a static import of Shadows.shadowOf and an import of android.os.Looper. I won't add waits or sleeps, because idling is deterministic. I'm leaving the assertion alone: the test still pins exactly two 3047 requests and no start before the second one.